The course video screen still consumes course-load results through the old `PlayerResult` type and the `observe()` call on the load subject. The view models are moving to publish through `ResponseStateReducer` with the shared state type, so the activity must consume that same type to stay in step.

Right now `observeCourse` subscribes to `viewModel.getLoadSubject().observe()`. It scopes the stream with `AutoDisposeUtils.scopeUntilEvent<PlayerResult>` and passes each `PlayerResult` to `onCourseLoaded`, which checks `isSuccess()` and refreshes `elvEmptyLoading`. The course view models are moving from `ActionState` to `StateData`. They will build `ResponseStateReducer` with only the `false` argument and read it through `observable()`. So the activity should subscribe through `observable()` and type the scope, the lambda and `onCourseLoaded` as `StateData`.

I swap the import rather than adding an adapter from `StateData` to `PlayerResult`. An adapter would keep two state types alive for one stream. `isSuccess()` is still the call the handler uses. I still need to check that `getLoadSubject()` in this activity's view model exposes `observable()` and emits `StateData`. A test should confirm that a successful load still refreshes `elvEmptyLoading` with 1, and that failure states take the other path in `onCourseLoaded`.